After deleting or exporting on the Videos page, the app reloads photo files instead of videos, so the Videos page refreshes from the wrong media. That page's reload should load video files, off the main thread, and be startable directly as a coroutine block.

Today `LoadImageStateJob.run` switches to `Dispatchers.IO` and runs `LoadPhotoFilesTask`. Its comment only says "photo files", but the Videos page and its delete/export flows are what trigger this job. The sibling `LoadViewModelStateJob` loads videos and is driven by the Photos page. The two have their work crossed, so each page refreshes the other's data. The fix is to have this job run `LoadVideoFilesTask` and to give the photo task to the sibling job, so each page reloads its own media.

The callers launch these jobs as suspend blocks and pass a continuation. So I am making the class a `suspend (CoroutineScope) -> Unit`. It takes a nullable `completion` that defaults to null, and `invoke` forwards to `run()`. Inside `run`, I pass the task itself as the `withContext` block, which means casting it. That cast probably only holds if the task really is that function type, so `LoadVideoFilesTask`'s constructor and shape still need a look. A test should check two things: a delete on the Videos page reloads only the video list, and the load stays on IO.